In CoroutineDispatcher, the context lookups behave backwards. Asking the dispatcher for an element by key runs the removal logic, and asking it to drop a key runs the lookup logic. Dispatcher lookup and context subtraction both misbehave. Each operation should do what its name says.

Two final methods in CoroutineDispatcher both begin by calling contextKey.getClass() to throw on a null key and then branch on whether the key is a Key2. The body returning ContinuationInterceptor is named minusKey, and the overridden one returning ChainableElement is named get. Their return types give the mix-up away. A lookup should hand back the interceptor element or null, and minusKey should hand back the remaining context. The bodies are right, but the names are swapped.

I would swap the two names rather than move the bodies around. That keeps the logic, and the @Override on the ChainableElement method, where they are. Since get returning ContinuationInterceptor and minusKey returning ChainableElement both have to fit the parent type's signatures, this probably still compiles. Call sites bound directly to the old names still need a check. A test should confirm that get with the interceptor key returns the dispatcher, and that minusKey with that key removes it. A null key should still throw NullPointerException.